The board rendering code holds the board's model as a plain ListState in several places, so it is named and typed as a generic list state rather than as the board model it really is. This misleads readers and lets the wrong state object be wired in. The board-model slots should use the board model type consistently across the board screen code.

RenderLambda2 keeps two fields, title and header, typed as ListState. Its constructor takes them at the first and seventh positions and stores them in that order. The doc comment notes that arguments are forwarded to renderTokenList in the same order. SwitchTask and SessionScreen carry the same value under the same ListState type, and SwitchTask also casts its Object slots to ListState before calling placeDroppedItem and duplicateTokens. I want all of these to use BoardModel. A type alias or an adapter is not a good fit, because the casts would still claim the wrong type and could fail at runtime.

The change has to be consistent across files. The fields, the constructor parameters, the casts and the comments that name ListState all move together. Otherwise a cast in SwitchTask or a call into BoardScreenKt would no longer match. renderTokenList, placeDroppedItem and duplicateTokens probably need their signatures checked to confirm they accept BoardModel. I am keeping the parameter names listState and listState2 in RenderLambda2, and the argument order, and with it the forwarding order, does not change.

A test should build RenderLambda2 and SwitchTask case 4 with a BoardModel. It should confirm that the model reaches the forwarded calls in the right positions and that no ClassCastException is thrown.